Several test classes read the stub server's sample JSON by building the same file path and charset handling by hand. That repeats boilerplate, and the copies have already drifted: one uses the "UTF-8" string, others StandardCharsets. Tests should get a sample answer for an API path in one short, uniform way.

Today OrderConfirmTest's openPreview reads "stubs/server/data/Order/getPreviewOrder.json" with Files.readAllBytes and Paths.get and decodes it with the charset name "UTF-8". StockTest, MessagesTest and StaffTest do the same for their own paths with StandardCharsets.UTF_8, then patch the text, for example raising totalPage, before passing it to answering. The path prefix and ".json" suffix repeat everywhere, and answering already takes the bare API path. So the natural home is a protected static helper on AppTest, next to answering, that takes that same API path and returns the file as UTF-8 text. Every test class that reads samples extends AppTest, directly or through SupplierSignedInTest, so they all reach it.

The helper throws IOException, and openPreview already declares Exception, so callers need no new handling. Once each test calls the helper, its own nio imports are unused and go. The IOException import in StockTest stays, since its tests still declare throws IOException. The existing tests should pass unchanged. That shows the helper builds the right path and decodes the same text as before.